The dream-analysis widget still builds its four pickers (time of night, month, dream clarity, how quickly one fell asleep) on the third-party spinnerwheel library. The rest of the app is moving to its own wheel picker and adapters. This widget should use those too, so that all pickers look and behave alike and the old library can eventually be dropped. The pickers must keep the same choices. The month wheel must still start on the current month and show labels like " 3月". Its labels must not pick up a stray "null" suffix.

Today AnalysisDreamWidget binds four WheelVerticalView fields through ButterKnife: mMonthTimePIcker, mMonthPicker, mQjPicker and mQxPicker. In setupPickers it gives the month wheel a NumericWheelAdapter over 1 to 12 with the format "%2d月". The other three get ArrayWheelAdapter instances over fixed Chinese string arrays. It then selects the current month with JCalendar.newInstance().getMonth() - 1, which relies on getMonth being 1-based.

The need is consistency rather than a bug. This widget is one of the places still tied to antistatic.spinnerwheel. The in-house equivalents are a wheel view in the wheelview package, plus NumberRangeAdapter and ArrayTextAdapter under com.pelveza.ui.adapter. Moving to them means swapping the field types and the adapter classes. The calls stay the same shape: setViewAdapter and setCurrentItem. The string arrays and the month index logic do not change, and I keep the comment explaining the minus one.

The one real trap is NumberRangeAdapter's label. It is appended to each item with text + label when showWeekday is off. The field starts out null, so unless setLabel is called, each month would read " 3月null". I fix this in two places. In the adapter I initialise label to an empty string, which protects every caller. In this widget I also call setLabel("") explicitly, so the month labels don't depend on that default and the intent is visible here. I could have put the unit in the label instead of the format string, but keeping "%2d月" as the format leaves the existing text exactly as it was.

Other things need to change alongside this. The layout behind this widget declares the picker views by class. ButterKnife casts each view to the field type, so those XML tags probably need to switch to the new wheel view, or binding will fail at runtime. That still needs a look, as does every other screen that used the old picker with NumberRangeAdapter without setting a label. The old import lines go away. Once nothing else references the library, the dependency can be removed from the build.

A test should inflate the widget and check four things. First, the month wheel's current item equals the current month minus one. Second, its item text for that index is the padded month with 月 and no "null". Third, the time, clarity and sleep-onset wheels expose exactly their four, four and three entries in order. Fourth, at the adapter level, a NumberRangeAdapter built without setLabel renders plain formatted text.